CanvasRenderer, like several other UI classes, wraps calls to Factory.getInstance in explicit casts to the interface it just requested, for example ICanvasController. The casts add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In CanvasRenderer, reading the room's canvas data and saving submitted scribble data both fetch the controller with `((ICanvasController) Factory.getInstance(ICanvasController.class))`. Each then calls `getSession(roomKey).getCanvasQueue()`. Because getInstance is given the class literal, its return type probably already resolves to that interface. That makes the cast redundant noise. The same pattern shows up in other classes being cleaned at the same time: FacesMessages lookups, getCollection results, and a double SelectItem[] cast. So this is one sweep, not a local fix. I only drop the cast and keep the call chain as it is. The order stays clear-then-add when saving, and reading still takes the queue's first entry.

Other classes in the same sweep drop casts on calls other than Factory.getInstance. In this file it is only the getInstance cast. Its removal only compiles if getInstance is generic in its class argument. I still need to confirm that signature. If it returned Object, the casts would have to stay. No runtime behaviour changes. A test only needs to confirm that the project compiles and that existing canvas round-trips still store and reload the data string.